When the study guide database cannot be copied from assets, for example because the database folder is unusable, the StudyGuide page shows nothing useful. The user should instead see a readable error message in the web view, and a failed copy should not leave a broken file behind.

Today StudyGuide catches the IOException from creating or opening the database, prints the stack trace, and goes on without setting content. Whatever ends up in the WebView then carries no explanation for the user. ExternalDatabaseHelper.createDataBase also has a weakness. It returns early whenever the database file exists, so a copy that fails halfway leaves a partial file. Every later launch then treats that partial file as valid. I'll delete the file when the copy throws and rethrow the exception, so the next attempt starts clean. In the activity's catch block I'll set content to a new database_error string resource. The existing code that loads content into the WebView then shows the message, so no separate error path is needed.

For the test, I'll replace the database folder with a plain file so the copy must fail. The test then asserts that getLastLoadDataWithBaseURL().data equals the error string.